The gold-coin recharge item binder still talks to the billing and adapter libraries through opaque names like `z_2` and `j0`. That makes its intent hard to read and keeps it out of step with the rest of the recharge dialog code. It should use the libraries' real, readable API names, and its behaviour should stay the same.

`GoldCoinRechargeItemBinder` takes a product of type `z_2` from the billing client and reads the selection state from `adapterItem.j0`, which it copies into the binding's `selected` field. These are the same concepts the DslAdapter and billing libraries expose as `ProductDetails` and `itemIsSelected`. The neighbouring renderers, the comparator, the list renderer and the purchase coroutine are moving to those names together. If I leave this binder on the old names, its constructor no longer matches `GoldCoinItemRenderer`, which now passes it a `ProductDetails`.

So I swap the import and the parameter type, and read `itemIsSelected` instead of `j0`. Nothing else in the binder changes. I leave the comment as it is, still naming `j0`, and it keeps its point: the value is captured at bind time and only refreshed on rebind. A test should confirm that a selected item binds `selected = true` and an unselected one binds `false`.